Enum-typed attributes in markup come in as text, such as a constant name like "SmallCaps", several flag names joined by commas, or a plain number. Today the enum base class can turn a value into its name, but it cannot go the other way. The markup readers need that reverse lookup, following .NET's rules, so that these attributes can be read into enum values. Text that does not parse should fail with the same errors .NET gives.

Right now getName looks up the type's SimpleEnum in the tables map. If the table is missing, it forces the enum class to load and looks again. It falls back to Long.toString when no table turns up. Parsing needs the same lookup, so I will move it into a private table(type) helper, and getName will call that helper. getName's behaviour stays as it is. The new parse follows Enum.Parse. Null text throws ArgumentNullException with "value". Blank text, after trimming, throws ArgumentException. Text that starts with a digit, '-' or '+' is read as a 64-bit integer through NumberFormatter.parseIntegral. Any other text is split on commas, each part is trimmed, and each must match a constant name exactly, with case mattering. The matched values are OR-ed together, so "A, B" works for flags.

I search the names map by value and do not build a reverse index. Enums are small, and a reverse map would have to be kept in step with registration. If the type has no table, every name fails with "Requested value '…' was not found." A number is never checked against the declared constants, which matches .NET. Callers probably cast the result to int. Tests should cover single names, comma lists combined, numeric and signed input, surrounding whitespace, and a wrong-case name that throws. They should also cover null and empty input, and an enum class that has not been touched yet, to check the lazy load.